Our UI tests drive the game through static helpers that take the driver as their first argument, so each step is written as Play.tap(game, …) or Play.see(game, …). Across EquipmentTest, StatusScreenTest, GroundItemTest, SkillLearnTest, GiftPackTest, SkillsTest and others, this repeats the driver on every line and hides what the step does. We want tapping a view by id or label, and checking that text is visible, to read as actions on the GameDriver itself, written as game.tap(…) and game.see(…). Test behaviour must stay exactly the same.

Today every tap and see step in these UI tests goes through the static Play class. Play.tap(game, R.id.状态) taps a view by id, Play.tap(game, "初心者短剑") taps by label, and Play.see(game, "勇者的装备") waits for text to appear. The driver object is always the first argument. The tests already call instance methods on GameDriver, such as game.waitFor(...), and read game.activity directly. That leaves two styles mixed in one flow, and the Play-prefixed lines are the noisy ones.

What I need is for tap and see to be instance methods on GameDriver, with overloads for a view id and for a visible string, so the call sites become game.tap(...) and game.see(...). In this file I only change those call sites. The comments stay, the order of steps stays, and the assertions stay. Behaviour must be identical, so the instance methods should probably just delegate to the existing Play logic or move its bodies over. They should not change the matching or waiting rules.

I am deliberately not converting everything at once. Play.toast() has no driver argument and already reads fine inside waitFor, so it stays static. Play.type(game, id, text) appears in StatusScreenTest, and I leave it alone for now to keep this change narrow. It is a likely follow-up. I also considered giving the Play helpers a shorter name or static-importing them. That would still thread game through every call and would not match the existing waitFor style, so I am putting the methods on the driver instead.

Edge cases are mostly about overload resolution. R.id values are ints and labels are Strings, so tap(int) and tap(String) do not clash. I need to confirm the string overload matches text the same way the old helper did, since these tests rely on partial text. For example, "速度值:" and "背包大小(" are checked as prefixes of longer labels. The other test classes in this group need the same mechanical rewrite: StatusScreenTest, GroundItemTest, SkillLearnTest, GiftPackTest and SkillsTest. Any file that uses only tap and see may end up with an unused Play import. EquipmentTest still uses Play.toast(), so its import stays.

There is no new production behaviour to test. The existing tests are the check. They should pass unchanged in meaning: equipping and unequipping the sword, the level-100 refusal for the armour, one-click equip and unequip, the skill and gift flows. Any failure after the rewrite would point to the new instance methods differing from the old static ones, not to the game.